When a software RSA private key is turned into a hardware key, the key size passed to initRsa comes from the private exponent's bit length. That is not the key size and can be smaller. Hardware keys should get the real RSA key size so that conversion behaves correctly for every key.

In the keystore's key-import path, initRsa gets ((RSAPrivateKey) key).getPrivateExponent().bitLength() as the key size, together with default RSAKeyHWAttributes (2, 4) when no WrapperKey supplied any. The RSA key size is defined by the modulus. The private exponent is usually close to the modulus in length, but it has no fixed length and can come out a few bits or more shorter. In that case initRsa is told something like 2047 instead of 2048, and the hardware key set up from it may be the wrong size or rejected. The fix is to take getModulus().bitLength().

The private exponent is only part of the private key, while the modulus is part of the key's public definition. RSAPrivateKey exposes getModulus directly, so no cast to a CRT key is needed. The same pattern appears in the key factory's engineGeneratePrivate and in RACFInputStream, and those need the same change. A useful test imports a key whose private exponent is shorter than its modulus and checks that the key size passed to initRsa equals the modulus length.